The date-handling code in the task completion date picker, and in other spots such as the field observer, date mappers and notifications list, reads and sets Calendar fields by raw numbers like 1, 2, 5 and 11. The code compiles and works, but readers must decode the numbers or trust comments that translate them. The call sites should name the fields directly so they read clearly and the translating comments can go away.

In TaskCompletionFragment's onDateSet, the code takes Calendar.getInstance() and sets fields 5, 2 and 1 to day, month and year. It opens the DatePickerDialog with calendar.get(1), get(2) and get(5). A comment explains that these numbers mean DAY_OF_MONTH, MONTH and YEAR. The numbers are correct, so nothing is broken at runtime. The problem is clarity. A future edit could easily swap 2 and 5, and the comment could drift from the code. I will use Calendar.DAY_OF_MONTH, MONTH and YEAR. These constants resolve to the same ints, so behaviour stays identical, including the zero-based month the picker delivers.

I am keeping the rest of the comment: only the date changes, the time of day comes from now, and the month is zero-based. I am dropping only the number translation. I am not restructuring the code or building a fresh Calendar, because the goal is readability with no change in behaviour. The same substitution applies in FieldInfoObserver, in DataMappersKt (isCurrentHour, isYesterday, getMidnight) and in NotificationsActivity, with their comments trimmed to match. A test should check that picking a date yields the chosen year, month and day while keeping the current time of day.